When more than one draft catalog list exists at once, each using its own AdapterDraftDetailsCatalog, rows can end up sending product, checkbox, quantity and note clicks to whichever adapter was created most recently instead of their own. Each list's rows should report taps only to the listeners given to the adapter that owns them, so screens don't act on the wrong draft.

Right now the four listener fields (onClickDraftCatalogProduct, onClickDraftCatalogCheckBox, onDraftCatalogQtyClick, onDraftCatalogNoteClick) are static, and the comment above them says so outright: they are static so the static DraftCatalogViewHolder can reach them, and every new adapter replaces them for all existing rows. So a second adapter, say on another screen still alive in the back stack, silently rewires the first adapter's rows. The cause is purely that the state lives on the class rather than the instance.

I make the fields instance fields and make DraftCatalogViewHolder a non-static inner class so it reads the listeners through its enclosing adapter. An alternative would be passing the listeners into each holder's constructor, but the holder already sets click listeners once and looks up position at click time, so an inner class keeps that code as is with the least churn. The cost is each holder holding a reference to its adapter, which is fine since the adapter outlives its holders anyway. I still need to check that holders are only created inside this adapter, since an inner class can't be built without an outer instance, and update the comment. A test should create two adapters with distinct listeners and confirm a click on the first adapter's row reaches only the first adapter's listener.